Tests for the effects screen, and for video-to-audio extraction, have to tell Robolectric each file's duration in advance. They do this by registering the length of a path that the app will only write later, such as the cached Recording.wav. That ties every test to the app's internal file names. It also means a duration the app reads is never checked against the real file. The media reader used in the Robolectric tests should report a file's real length by reading the file, the way a device does. Tests should then only have to name the source file they open.

Right now `open(File source, String loaded)` in this effects test calls `ShadowMediaMetadataRetriever.addMetadata` on `loaded` with a duration computed from `seconds(source)`. It does this before it builds `EvveTroActivity` with the `media_filepath` extra. Each caller must know which path the activity will hand to `MediaMetadataRetriever`. In `previewsAnEffectAndSavesIt` that is `CachePaths.INSTANCE.getMp3FilePath() + "Recording.wav"`, a cache file the activity creates. In the second test it is the voice file itself. Robolectric's own retriever shadow answers only for paths a test registered. So if the app reads a file nobody registered, it gets nothing back, and a wrong duration can go unnoticed. The media store host and the video-to-audio test register durations the same way, including guessed lengths for flac outputs.

The fix is a shadow of `MediaMetadataRetriever`, registered in robolectric.properties in place of Robolectric's. Its `setDataSource` fails on a missing path and otherwise runs ffprobe through `MediaStoreHost.probeMillis`. Its `extractMetadata` returns that duration for `METADATA_KEY_DURATION` and null for any other key. I prefer this to keeping per-test registrations: it cannot drift from the real file, and it behaves like a device by failing on a path that is not a media file. An interrupted probe restores the interrupt flag before it throws.

With that shadow in place, `open` only needs the source file. The `addMetadata` call and its two imports go, and all three calls to `open` pass just the file. `ShadowMediaPlayer` registration stays wherever it is used, except for the two flac outputs in the video test. The existing assertion that the seek bar's max is 2000 within 100 now pins the duration read from the cached recording itself. The video test should compare each portfolio duration with `probe` of its file. The conversion test should check that the save list shows "00:01" for the saved result.